The validation results popup in the product designer has no test coverage. If a product fails validation, the popup should show a title that names the product. It should also list each validation error by its message, marked with an error icon. Right now nothing checks that an invalid product, such as one with no description, actually appears this way. A regression could leave users with a blank or misleading popup and nobody would notice. I'd like a test in the existing product designer pages test class that pins down this behaviour for a minimal invalid product.

The existing tests in ProductDesignerPagesTest build entities in a fresh Bundle and call the generated PCF expression methods directly, for example the visibility checks on the menu and the jurisdiction heading. I'll follow the same style for the validation results popup. I create an APDProduct named "Garage" and set its code identifier and abbreviation but leave out the description, so it has at least one known validation error. Then I wrap it in a ProductGeneratorHelper. That helper needs a CheckSumManager. I give it a path that probably doesn't exist, because checksum state shouldn't matter for validation output.

On the popup expressions impl, I set the helper and check that title_10 returns the localized title key parameterized with the product name. In this test environment, display keys appear to resolve to their key text with arguments in parentheses. value_8 should produce a RowTreeRootNode whose first child carries the product's XMLNode. I look for the child element named "ERROR" on that node rather than taking a fixed index, so that warnings or other elements appearing first don't make the test brittle. If no ERROR element exists, the .get() fails, and that is a meaningful failure in itself.

For the row, I construct the RowTreeEntryExpressionsImpl with the popup as parent and set the iterated value at level 1 to the error node. The test should pin three things. The name/label column (value_2) is empty for an error row. The message column (value_6) is the MissingDescription display key. The icon (icon_4) is "circle_minus". That needs new imports for APDProduct, CheckSumManager, ProductGeneratorHelper, RowTreeRootNode, XMLNode and Paths. No production code changes. The generated expression class names and numeric suffixes are whatever the PCF compiler currently emits, so the test is tied to them.